When an asynchronous cursor read finishes but the target that should receive the cursor is already gone or no longer applies, the cursor is simply dropped and never closed. These cursors leak. Every cursor that is not delivered should be released.

In AsyncCursorReadManager, each read posts a Runnable that hands the cursor to a consumer. There are three paths: listViewAsyncPopulate.setContent, secondContextAsyncPopulate.setSecondContent, and dataAsyncPopulate.setDataContent wrapped in a DataResult. Each only runs when the consumer is non-null, and for the data path only when the cursor is still open and stillApply(dataIdentification) holds. When the check fails, the Runnable ends and the cursor is never closed. Once a consumer accepts the cursor, it owns it. So the fix is to close the cursor in the else branch of each check, right where ownership would have passed.

The edge cases differ per path. The list path may get a null cursor, so I guard with c != null. The second-content path closes without a null check, so c is probably never null there, but that still needs a look. On the data path I close only if the cursor is not already closed. A test should confirm that a cursor delivered after its consumer is cleared, or after stillApply turns false, ends up closed, and that a delivered cursor stays open.